The square checkbox in chat never tells anyone when its checked state changes. Code that watches it, such as a listener set through setOnCheckedChangeListener, gets nothing when the box is toggled or set. It should report each real change with the new state, so callers can react to it.

Today `toggle()` flips `isCheck` and swaps the image between `chat_checkbox_1` and `chat_checkbox_2`. `setCheck(boolean)` assigns the flag and updates the image. Neither of them calls `mListener`, so a registered listener never hears about the change. The fix is to call `mListener.onCheckedChanged(this, state)` after the state and image are updated. I guard it with a null check because no listener may be set. I could also notify from inside `setCheck` on every call. I'd rather fire only when the value actually differs. That avoids spurious callbacks when code re-applies the same state, for example while binding a view. `toggle()` always changes the state, so it always notifies.

I still need to confirm that `mListener` and its setter exist with an `onCheckedChanged(view, boolean)` shape. I also need to check that callers which call `setCheck` from inside their own listener can't recurse; the changed-only guard probably stops that. A test should toggle from unchecked, then call `setCheck(false)`, and expect exactly true then false to be reported.